The default theme sets its blue two-stop gradient under a function-key "highlight" name, while other themes set the same kind of gradient under different names. The space key should get its gradient from each theme under one consistent name, so every theme styles it as intended.

Right now the default theme assigns its two-colour blue gradient, from rgb(53,162,255) to rgb(29,73,182) with stops at 0 and 1, to functionKeyHighlightColors and functionKeyHighlightStops. Other themes set the matching gradient under other names. Green and Blue use actionKeyColors and actionKeyStops. Yellow and ClassicDark use functionKeyPressedColors but already pair it with spaceKeyStops. Because the colour field and its stops field can have different names, the code that draws the space key probably gets colours and stops that don't match, or misses a theme's gradient altogether.

I'm moving every theme onto spaceKeyColors and spaceKeyStops and keeping the colour values as they are, so only the names change. Adding aliases to the base class would keep the confusion alive. Comments that mention the old names, such as the one in ClassicDark, need updating too. I still need to check the other theme files and whatever reads these fields, and make sure no reference to the old names remains. A test should confirm that each theme defines both fields and that their lengths match.